The plugin tests load their JSON scenarios through a helper that lives in one business package, kd.swc.hsas.formplugin.web. Other modules that use the shared test host can't reuse it without depending on that package. Scenario loading should come from the host test framework itself. Scenario files should also be grouped by folder (for example p16/) so that names from different suites don't collide.

Right now every test, OnHoldActualReleaseDateBillPluginTest among them, calls ScenarioFile.run or ScenarioFile.load with a bare name such as "OnHoldActualReleaseDateBillPlugin". That helper sits in kd.swc.hsas.formplugin.web, next to the plugins. Scenario and the rest of the harness live in kd.bos.host, so a generic utility ends up owned by one app package. Bare names also mean every suite's scenario JSON has to share one flat namespace. I'll move the loader into kd.bos.host as ScenarioFiles and have callers pass a path relative to the scenario root, here "p16/…". I could keep the old class and just prefix paths there, but that would leave the dependency pointing the wrong way.

Every test that imports the old helper has to switch both its import and its arguments. The scenario JSON files probably need to move under a p16 folder. The old class can probably go once no caller is left. The assertions should stay exactly as they are, since the same scenarios must give the same log lines. That covers the minDate entry, the error notification for a missing date, the returnData payload, and the KDBizException on an unreadable earlistStartDate. Running the suites unchanged is enough to confirm the path resolution.